Entering marks in the add-mark list is fragile. If a teacher types something that is not yet a number, such as a lone "." on the way to a decimal mark, the screen misbehaves instead of waiting for the rest. Scrolling the student list can also write a typed mark into the wrong student's row, because recycled rows keep writing to students they showed earlier. Pressing submit before any students have loaded fails outright. Typing partial input should be harmless, each row should update only its own student, and an empty list should simply send nothing.

The adapter's onBindViewHolder calls addTextChangedListener on edtObtainMarks with a new anonymous TextWatcher on every bind and never removes it. The existing comment already admits this: a recycled holder keeps older watchers that still write to the position they captured. Once a row has been reused a few times, typing into it fires every stale watcher. Each of them writes the current text into studentDataLists at its own old position, so a mark lands on students who were never touched.

The same afterTextChanged runs Float.parseFloat on the trimmed text with nothing around it to catch a failure. An empty string is checked first and saves "0", but a lone "." or "-" reaches the parse and throws NumberFormatException. The comment says that exception is not caught here. The whole bind body sits inside a try, but a watcher runs later when the text changes, outside that try, so the exception escapes.

For the watchers, I keep a reference on the ViewHolder as a new obtainWatcher field. At the very top of the bind, before anything else touches the EditText, I remove the previous watcher if there is one. Then I build the new one, store it, and add it. Doing the removal first matters. The bind later sets text on the field, and if the old watcher were still attached it would fire against the old position. An alternative is to read getAdapterPosition inside one watcher created in the ViewHolder constructor, but that means restructuring how the watcher reaches holder and studentDataLists. Swapping the stored watcher keeps the existing shape and fixes exactly what the comment describes.

For parsing, I wrap the empty, over-maximum and normal branches in a try that catches NumberFormatException and ignores it. The previous Obtain stays until the text parses, so typing "." and then "18" ends with "18" saved. This also covers a MaximumMark that does not parse, in which case the value is left alone as well. Edits while chckboxPresent is unchecked are still ignored. The over-maximum message and the "0" fallback stay unchanged. I update the comment to say that a value that cannot be parsed is ignored.

sendDataToServer takes ExamDetailId from the first student, so with an empty studentDataLists it throws. I return early when the list is empty. That check comes before methods.isProgressShow, so no progress dialog is left spinning. The doc comment changes from "throws" to "nothing is sent".

The mark-entry test should set "." into a row's edtObtainMarks and then "18", and confirm there is no crash and that "18" is what gets submitted. The existing second row with "23" still checks that neighbouring rows keep their own values. A scroll-and-recycle check would pin down the watcher fix more directly, but it needs more rows than the fixture probably has. That still needs a look.